The on-car, seal-car and down-car scan flows build their socket requests with bare integer op codes such as 9001, 9002, 9004, 9005, 9008, 9009, 9000, 130, 131, 9011, 9013 and 9014. Each code is typed in more than one place: on the op record and again as the transaction id, and across several data sources and presenters. Nothing says what a number means, and a typo would silently send the wrong operation to the server. The codes should have one shared, named definition that every caller uses. The values sent on the wire must not change.

Today each request method in this data source does the same two things. It creates a request bean, calls setOpCode with a literal, and then calls setTxId(String.valueOf(...)) with the same literal typed a second time. The next-station query uses 9001, the route list 9002, the CP code lookup 9004, the switch query 9005, the weight query 9008 and the car sign 9009. The plate query is the one exception. It sets 9000 on the bean and already reads the txId back from getOpCode, so those two values cannot drift apart. Everywhere else the pairing depends on someone typing the number twice.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. 9004 is used for the CP code request both here and in SealCarDataSource. 9001 and 9002 also appear in both files. The presenters hardcode 130 and 131 for the main and detail records, and 9011, 9013 and 9014 for the sign check, the in-centre check and auto car. If one copy gets edited and the others do not, the client sends an op the server does not expect, and no compiler complains. So I want one named constant per code on BaseOpRecord, the common op-record base the request beans already come from. Then each caller reads like BaseOpRecord.OP_CODE_QUERY_NEXT_STATION or OP_CODE_CAR_SIGN instead of a number.

I considered copying the plate query's pattern to every method, deriving the txId from getOpCode. That would remove the duplication within each method. It would not name the codes, though, and it would not help the presenters or SealCarDataSource share them. An enum is another option, but setOpCode takes an int and the wire format is an int. Plain int constants keep every signature intact and make the whole edit a literal-for-name substitution. I'm keeping the work mechanical: both setOpCode and setTxId get the same constant, and the plate method keeps its getOpCode read-back untouched.

The edge case I have to watch is value identity. Every constant must equal exactly the literal it replaces, and I still need to check that against BaseOpRecord. 9000 is worth a closer look. The plate query here and queryLineNo in OnCarScanMultiLinePresenter both pass 9000, but they map to differently named constants, OP_CODE_SElECT_PLATE and OP_CODE_ON_QUERY_LINE. Both must resolve to 9000, or one of the two requests changes meaning. The same care applies to 131, which the presenter also compares against in a response check, so the comparison has to switch to the same constant.

Beyond this file, the same substitution runs through SealCarDataSource, OnCarScanMultiLinePresenter and DownCarScanPresenter, and each gets the BaseOpRecord import. Other presenters and data sources probably hold more of these literals, for example the 177 in the down-car upload path. I should search the project for setOpCode and setTxId calls that take a number so I don't leave a half-converted mix behind. Where a constant is missing for a code, it belongs on BaseOpRecord next to the others.

A test should pin down the wire output, not the names. For each request method, build the request and check that the op record's opCode and the txId carry the same values as before: 9001, 9002, 9004, 9005, 9008, 9000 and 9009 here, and 130, 131, 9011, 9013 and 9014 in the presenters. It should also assert that opCode and txId agree within each request. A small test on BaseOpRecord could lock each constant's value, so a later edit to a constant fails loudly instead of changing traffic.